UserProfile no longer fits the current model and XML layers. It still imports XmlConstants and the Deezer entity type from packages that have since been reorganised, and it calls attach/attachChildren hooks that the base classes now call propagate. The class should build again against the reorganised types. Node propagation and Deezer user profile XML load/save should keep working as before, like the track and radio serializers.

UserProfile extends DeezerUser. It imports XmlConstants from app.framework.data.model.xml.mapping and casts profiles to DeezerEntity from the remote config package before handing them to ModelBinders.load and ModelBinders.save. Its static attach delegates to IdentifierXmlSerializer.attach, and its propagate override calls super.attachChildren before attaching itself. TrackInfo and AbstractPlayerStateXmlSerializer are moving to app.xml.XmlConstants and to propagate-named hooks. So this file probably points at names that are going away, and it needs the same renaming to compile.

I am keeping the fix mechanical. I switch the imports to app.xml.XmlConstants and com.melririx.player.deezer.Item, and cast to Item at both ModelBinders call sites. The static attach now calls IdentifierXmlSerializer.propagate, and the override calls super.propagate. I am not inlining or renaming our own attach helper, because callers may use it. Ordering matters: children must still be propagated before the node attaches itself, as the comment says. The update-only type attribute on write stays as it is. I still need to check that DeezerUser really is an Item, or the cast fails at runtime. A save/load round-trip of a user profile through the settings serializer, like SourceItemsXmlTest does for tracks and radios, should confirm that type and fields survive.